The meeting list tests only ever sign in users who hold the meeting licence, so nothing checks what a user without it sees at home. Such a user should be offered the unlock option and no meetings. That behaviour needs a test so it cannot regress unnoticed.

Today MeetingDriver.signInToHome always registers the user with the licence flag set to true. It then walks the setup screens, pressing the meet-or-share choice and btnNext before the remaining steps. That leaves no way to bring an unlicensed user home. Simply passing false to registerUser is not enough, because an unlicensed user is not asked meet or share. Pressing those views would fail or land on the wrong screen.

I plan an overload that takes a meetingLicence boolean and presses the meetShare option and its btnNext only when the licence is held. The existing three-argument form delegates with true, so current callers keep their behaviour. That seems better than copying the whole sign-in walk into a second helper, where the two copies could drift apart. For an unlicensed user the meetShare argument is unused, so the test passes R.id.rl_always_meeting only as a filler value. The new test in MeetingListTest signs in bea@example.com without the licence. It should pin down two things: btn_home_unlock is shown and btn_home_meet is not.